MessagePart and its Inline and Text variants mark their non-null fields, constructor and copy parameters, accessors and toString results with a project-local annotation called NonNull3. Sibling value classes such as ChatContentValue, Content and UserInput are moving to the platform's standard non-null annotation, android.annotation.NonNull. Until MessagePart moves too, these related message types carry two different non-null markers. That is confusing to read, and any nullness tooling that only recognises the standard annotation will miss MessagePart's contracts. The wanted outcome is that MessagePart uses the standard annotation everywhere it currently uses NonNull3, and that nothing else about it changes.

Right now MessagePart imports unnamed.NonNull3 and applies it to the Companion fields on MessagePart, Inline and Text. It also appears on the occurrenceId and text fields, on the constructor and copy parameters, and on the return values of component1, copy, the getters and toString. It is purely a marker. Nothing in the class checks for null, so the annotation documents a contract and adds no runtime behaviour.

The need comes from consistency. ChatContentValue, Content and UserInput are switching to android.annotation.NonNull, and MessagePart sits right beside them as a data-class-style sealed hierarchy. If it keeps NonNull3, readers and analysers meet two spellings of the same contract. The cleanest fix is a straight substitution. I replace the import with android.annotation.NonNull and rename every NonNull3 use in place. I'm not adding Objects.requireNonNull or Kotlin Intrinsics checks to the constructors. That would change behaviour: today a null passed to Inline or Text is simply stored. The ChatContentValue comment says plainly that the annotation is the only guard there, and I want MessagePart to stay equally behaviour-neutral. Nullable2 is used for the nullable parameters, and I leave it alone. Its counterpart is a separate decision.

There is one edge case. android.annotation.NonNull is probably not visible to every build configuration, so I need to check that the module compiles against a source or stub that provides it, as the sibling classes now assume. If other files still import NonNull3 after this pass, the local annotation has to stay. Otherwise it may become removable, and that needs a look across the project. The copy$default helpers, equals, hashCode and the StringAppender-based toString output, for example "Inline(occurrenceId=a1)" and "Text(text=hi)", all stay exactly as they are.

A test does not have much to pin down. It should confirm that the class still compiles and that the toString strings, equals and hashCode of Inline and Text are unchanged. If the project has a lint or nullness check, it should now see MessagePart's parameters and returns as non-null. A reflective check could assert that the standard annotation sits on getOccurrenceId and getText. That only works if the annotation's retention keeps it at runtime, which I'd need to confirm first.